The reader guide helper crashes with a ClassCastException whenever one of its guide overlays is dismissed while hosted by an activity other than the ad-enabled book reader. The helper only takes a generic Activity, so it should work from any host. On dismissal it should quietly skip the reader's auto logic when the host is not that reader.

ReaderGuideHelper holds a plain Activity, but each guide's onRemoved callback resets checkingGuide and then casts that activity to AdBookReaderActivity? before calling processAutoLogic(). A cast to a nullable type is still a hard cast. It only lets null through. Any non-null activity of another class throws ClassCastException inside the callback, and the trailing ?. never gets a chance to help. Since activity is a non-null constructor property, the nullable cast buys nothing at all.

The fix is to use the safe cast, as? AdBookReaderActivity. That yields null for other hosts, and processAutoLogic() is then skipped. I'd rather do this than narrow the constructor type, because the helper is probably shared with other reader screens. The same pattern appears in four listeners, so all of them need the change. checkingGuide is still reset first in every case. A test should dismiss each guide under a non-AdBookReaderActivity host and expect no crash. It should also confirm processAutoLogic() still runs when the host is AdBookReaderActivity.